The match-detail interactor is awkward to use: the same piece of state is reachable under different names and in different styles. Some callers use getMatch() while others read match; ownership is checked through isCurrentUserOwner() in one place and userIsOwner in another; "is the user playing" appears as both isCurrentUserInMatch() and userIsPlayer. The remote-config level check is a function too. I want one consistent, property-style way to read this state everywhere, including in the match-detail options mapper, with no change to which options, events or screens users see.

Today the options mapper reads interactor state through function calls: getMatch(), isCurrentUserOwner(), isCurrentUserInMatch(), isUserRegistered(), hasRegistrationId() and isPaidMatch(). It also calls isLevelRequired() on the remote config provider. The navigator middleware and the edit-result presenter already read interactor.match as a property, so the interactor exposes the match in two ways. Callers also pick between userIsOwner/userIsPlayer and the isCurrentUser… functions. Each pair answers the same question, and the split is where mistakes creep in.

The cause is accessor drift, not a logic bug. I will make these reads properties: match, currentUserIsOwner, isCurrentUserInMatch, isUserRegistered, hasRegistrationId, isPaidMatch, hasJoinRequest, and isLevelRequired on IMatchRemoteConfigurationProvider. They are side-effect-free reads of current state, and match is already a property in places, so properties fit better than keeping getters and dropping the property. Where two names mean the same thing I keep one. userIsOwner folds into currentUserIsOwner, and userIsPlayer into isCurrentUserInMatch. That touches the registration validator, the add-result presenter and the edit-result presenter. While I'm in the interactor I'm also renaming some methods: requestJoin becomes createJoinRequest and userForPlayer becomes findUserForPlayer. The add-result presenter swaps levelForPlayer for getPlayerPrice. That name reads oddly for a value stored as a level, so I need to confirm it returns the same thing before relying on it.

Behaviour has to stay exactly the same. In getOptions the routing order stays the same: paid match goes to community options, a non-null leagueId goes to simple options, and everything else goes to buildMatchOptions. The redundant interactor.match?.leagueId check sits beside the local match variable. It is harmless, and I'll leave it rather than mix a refactor with a logic edit. The biggest risk is folding userIsPlayer into isCurrentUserInMatch. If the old pair differed, for example in how join requests or substitutes count, the validator's skip-restrictions branch and the result screens' owner-or-player gate would change. I need to verify that the two computed the same thing. The property hasJoinRequest also lives beside the function hasJoinRequest(status). Kotlin allows both, but I'll check that call sites resolve to the one they mean.

Beyond the interactor, every implementation and fake of IMatchRemoteConfigurationProvider needs isLevelRequired turned into a property. Any mocks that stub getMatch() or the old function names will stop compiling and need updating. The calendar/chat and spot-request events middlewares need the same property rewrite. The unrelated rename of showSuccessById to showSuccess on the message bar manager goes through in the navigator too.

Tests should pin down the mapper's output for each branch. Owner with a Pending game adds edit and cancel. Level-required hides live chat. Open registration of type any, with the user in the match, gives editPlayers rather than players. The details option appears only when the user is in the match, registered and without a registration id. A paid match, a league match and a missing match (empty list) each need a case. For the validator, owner, player and approved-request users still bypass restrictions.